Resource IDs in StatusBarUtil and many other classes come through different `AppResources` classes spread over unrelated packages. Each one is a separate indirection to the app's real resources. All of them should point directly at the app's generated `com.drama.gatherforgood.R`, so lookups resolve consistently to one source.

StatusBarUtil currently imports `com.adsdk.core.AppResources` and reads `id.qfq_statusbarutil_fake_status_bar_view` and `id.qfq_statusbarutil_translucent_view` from it. The first is read in a field initializer and the second in the static block, after the `log` call. Other classes do the same through other wrappers, such as `app.home.AppResources`, `com.loader.sdk.AppResources` and `app.sdk.core.AppResources`. That makes a handful of classes that only mirror real resource IDs. I want every consumer to go straight to `com.drama.gatherforgood.R`.

Here the fix is only the import and the two references. The ID names stay the same, so I need to confirm that `R.id` actually declares both names. The view lookups that use `fakeStatusBarViewId` and `translucentViewId` keep working as long as the values match what the layouts assign. The same swap applies across the other files, including layouts, anims and styleables. Once nothing references the `AppResources` classes, they probably become removable, which still needs a check. A build is the real test, and a quick run should confirm the fake status bar view is still found and reused rather than duplicated.